The MobCatcher code is hard to read because of names that say nothing. The config checks that decide whether a player sees capture or spawn messages are called mConfig1 and mConfig2. The spawn message helpers take their villager profession and cat type as a bare "i". The plugin hooks for Vault, Spout and Shield are held in x, y and z. Anyone reading a call site has to look up what these mean. I want names that explain themselves everywhere they are used. Nothing players see, and no behaviour, should change.

Right now, sendMessage in the spawn listener returns early when plugin.mConfig2(player) is false. After that it calls mConfig2 again inside the sheep branch and the tamed-wolf branch. The plugin class defines mConfig2, and its doc comment says it returns true only when Messages.SpawnEnabled is set and the player is in SURVIVAL. mConfig1 follows the same rule for Messages.CaptureEnabled. The names hint at none of this. A reader at a call site sees "mConfig2" and has to go to the plugin class to find out it gates spawn messages by config and game mode.

The message helpers have the same problem. villagerMessage(player, age, i) maps i from 0 to 4 to Farmer, Librarian, Priest, Blacksmith and Butcher. catMessage(player, age, entity, i, tamer) maps i from 0 to 3 to the ocelot and the three cat kinds, and the age test picks the adult or baby wording. The callers pass mob.type, so i is really the cat type, and in the villager case the profession. I'll rename them to profession and catType, and update the comment in catMessage that refers to i.

I'm choosing a straight rename, with showSpawnMessages and showCaptureMessages replacing the two config methods. I considered keeping mConfig1 and mConfig2 as deprecated wrappers that delegate to the new names. These methods look internal to the plugin, so a wrapper would only keep the bad names alive. I'll still check whether anything outside this codebase relies on them before dropping them.

I also thought about turning the villager and cat if-chains into a switch or a lookup table. I'm not doing that here. The goal is readable names with identical behaviour, and rewriting the control flow would widen the change and make it harder to review. The same goes for the second showSpawnMessages check inside sendMessage's sheep and wolf branches. It always passes after the early return, but I'm only renaming it and leaving that structure alone.

The rename has to reach every caller or the build breaks. That covers this listener and every mConfig2 call in MCSpawnEvent: the sheep, angry wolf, tamed wolf, both cat paths, plain animal and supercharged creeper messages. The definitions in the plugin class need renaming too, along with the doc comment that says "Same rule as mConfig1". The plugin class has more than one definition of these methods, so every copy has to change. Whatever calls mConfig1 for capture messages, probably the capture listener, still needs a look.

While I'm in the plugin class, I'll rename x, y and z in onEnable to vaultPlugin, spoutPlugin and shieldPlugin. The null-and-instanceof checks keep their current form. I'll also inline the temporary i in the two Spout metrics plotters so each returns its ternary directly. The value each one reports stays the same.

Since behaviour must not move, the tests should cover the rule itself. showSpawnMessages should be true only when Messages.SpawnEnabled is true and the player is in SURVIVAL, and false for any other game mode or when the key is off. The same goes for showCaptureMessages with Messages.CaptureEnabled. For the helpers, the exact text should stay the same. Examples are "Spawned Baby Farmer Villager" and "Spawned Siamese Kitten" for a negative age. A cat type outside 0 to 3 should still send nothing. Finally, sendMessage should send nothing at all when spawn messages are disabled.